On the only-logo screen, rows stop behaving properly once a row above them has been deleted. Sharing the row that is left does not reliably share that row's own photo. Picking a logo can put it on a different row from the one the logo button was pressed for. The same happens with the top logo button, which is meant to act on the first row. Each row's share and logo buttons should always act on that row, whatever has been deleted before. Otherwise users share the wrong image or find logos on the wrong photos.

Each row's click handlers are set up with the `position` the row had when it was built. The share handler looks up `listRelativeLayouts.get(position)` to turn off sticker editing and to set `clickedFrameLayout`. The row's logo handler stores `clickedLayoutPos = position`. Deleting a row shrinks `listRelativeLayouts`, so the rows below it keep a stale index. After row 0 is deleted, the remaining row still holds position 1. That index now points past the end of the list, or at some other frame. The logo-result path also relies on `clickedLayoutPos`, and its comment says it is "the row's original position", which is exactly the stale value. The top `binding.cardLogo` button sets `clickedFrameLayout` to the first frame but never sets `clickedLayoutPos`. Whatever an earlier row-level press left there is what gets used.

The handlers already capture `llMain`, the row's own frame. So I want the share handler to use `llMain` directly, both for clearing the new-arrival sticker edit state and for `clickedFrameLayout`. I also want the logo handler to work out the index at click time with `listRelativeLayouts.indexOf(llMain)`. The other option is renumbering every row's `position` on delete. That would mean touching every closure, and it is easy to miss one, whereas the frame reference can't go stale. The top logo button should set `clickedLayoutPos = 0` along with the first frame. I'll also reword the comment on the result path so it describes the index as the frame's position at the moment the button was pressed.

The edge cases are deleting the first row and then using the row that is left, and mixing row-level and top-level logo picks. The logo-result path probably uses `clickedLayoutPos` for more than the frame itself. A photo added afterwards seems to pick up a logo based on it, so a stale value would show up there too. I still need to check that path against the index change.

Two tests should pin this down. In the first, I delete row 0 and share the remaining row with "only this". The shared bitmap must be the green product photo, checked by counting near-green pixels. In the second, I pick a logo for row 1 with its own button and for row 0 with the top button, and each frame must hold exactly one `LOGO`-tagged child. Then I delete row 0, pick a logo with the remaining row's button, and add a gallery photo. The test expects one logo on each row again.